The HTTPS helper that builds the socket factory and trust manager for the cloud client's OkHttpClient is hard to work with. The class is `a_2`, its method is `b()`, and its nested holder is `c`, with fields `a` and `b`. Anyone reading `TechCloudClient` has to open the helper to learn what these are. The helper and its call sites should use descriptive names, and behavior should not change.

Right now `a_2.b()` asks for a `TrustManagerFactory` with the default algorithm and initializes it with a null `KeyStore`, so it uses the platform's certificate authorities. If more than one `X509TrustManager` turns up, the last one wins, and it goes in field `b` of a `c`. A TLS `SSLContext` is then built around that manager, and its socket factory goes in field `a`. Any `GeneralSecurityException` is wrapped in an `IllegalStateException`. The javadoc has to explain which letter means what, which is the real problem. I'm renaming the class to `HttpsUtils`, the holder to `SSLParams`, its fields to `sslSocketFactory` and `trustManager`, and the method to `getSslSocketFactory()`, and updating the comments to match. I'm keeping it a plain holder with public fields rather than switching to getters, so the call sites stay one-for-one.

The logic stays the same, but renaming a public class means the file name changes and every reference has to be updated. In `TechCloudClient` that is the import, the `sslConfig` field, and the `okBuilder.sslSocketFactory(...)` call. Other users of `i.f.b.f.a_2` probably exist and still need a search, and the unrelated `i.f.b.a_2` in another package must be left alone. A compile check covers most of the risk. A small test should confirm that `getSslSocketFactory()` returns non-null `sslSocketFactory` and `trustManager` values.